The gallery screen opens database cursors and never closes them. Each photo lookup and each thumbnail runs the same query two or three times. After scrolling for a while the app leaks cursors and database handles. Thumbnails also come out wrong: the adapter picks the image from a separate counter, not from the position it is asked for. When a photo is opened full screen, it passes the image row's database id where the viewer expects a 1-based position. The gallery should show the right images, open the right one, and release its resources.

In getFoto, the count-check idiom calls dh.select(query2) once for getCount and again for the cursor that is actually read. getCount in the adapter selects once more just to count. getView selects up to three times. None of these cursors is closed, and dh is never closed either. The fix is to select once into a local Cursor, branch on its count, and then close it and dh after the if block, so they are released on both the empty and non-empty paths. The sibling activities get the same treatment. I need to check that DataHelper.select reopens the database after dh.close(), because getCount and getView call it repeatedly on the same helper.

There are two real bugs besides the leaks. getView moves to counter2 rather than the position argument, and it guards with counter2<=Imgid-1. A Gallery requests views out of order and reuses them, so any external counter drifts away from the requested index. Using position directly ties each thumbnail to its row. In getFoto, imgid is read from the row's _id column. FullScreenImageActivity.setImage, though, treats its pos argument as 1-based and moves to pos-1. An _id is only right when ids happen to start at 1 and run in order for this offer, so setting imgid to position + 1 matches what the viewer expects.

For edge cases: when the offer has no pictures, the cursor must still be closed. The guard in getView still relies on Imgid, which getCount has set. A test should check that an offer with several images shows thumbnail N as row N whatever the scroll order, that tapping photo N opens the same photo full screen, and that an empty result leaves the view blank without leaking.